In EditScreenCurrencyTest, the tests that open the add-text dialog each repeat the same steps: click the add-text button, grab the latest dialog and type into its text field. The copies have already drifted, since one waits for the main looper to go idle and one does not. The wanted outcome is a single, consistent way to open the dialog with text typed in, so the tests behave the same and stay easy to extend.

Right now addTextBuildsALabelThatDragsAndDeletes clicks R.id.btnAddText, takes ShadowDialog.getLatestDialog(), calls idle(), and then sets "Hello" on the EditText R.id.etAddText after looking up the preview TextView. cancelAddsNoLabel does the same click and lookup but never calls idle() before typing. That is the inconsistency I want gone. If the dialog needs a looper pass before its views are wired, the cancel test is working by luck, and any new text-dialog test would copy one of the two forms at random.

I'll add a private helper that clicks, fetches the latest dialog, idles, sets the given text and returns the dialog typed as android.app.Dialog, which means a new import. Both tests will call it with "Hello". In the drag test the preview lookup then comes after the text is set. That is fine because the test only reads preview.text afterwards, and the assertion that it equals "Hello" still checks the live binding. I'm keeping the helper small and not folding in the size or confirm clicks, because the tests go different ways after typing. No production code changes. The existing assertions, the preview text, the dialog being dismissed on cancel and the child count not changing, still pin down the behaviour.